The query-message controller and several sibling action controllers build their JSON responses in one shared map field rather than a per-request map. Because Spring controllers are singletons, concurrent requests can overwrite or mix each other's response data, so a caller may get another request's "ret", rows or messages. Each request should produce its own independent response.

In `add`, `deleteById`, the paged query method and `update`, the code assigns `modelMap = new HashMap<Object, Object>()` without declaring it, so `modelMap` is an instance field, probably inherited from `BaseAction`. A Spring controller is a single shared instance, so every thread writes to that one field. If two requests overlap, one thread can replace the map while the other is still calling `put` on it and then returning it. The result is a response with missing or foreign entries, for example a `ret` from one call next to rows from another. The fix is to declare `Map<Object, Object> modelMap` as a local in each method. Each call then gets its own map and the method bodies stay the same. Making the field volatile or synchronizing the methods would not help: the sharing itself is the bug, and locking would serialize every request.

The same pattern appears in `ClaimOutProblemAction`, `InvestigationReturnInfoAction`, `InvestigationFileInfoAction`, `CompensatePolicyAction`, `ClaimProductMoneyAction` and probably other actions, so I'm changing them all the same way. I still need to check that `java.util.Map` is imported in this class and whether anything else reads the field. Once no subclass uses it, the field can probably be dropped from `BaseAction`. A good test fires concurrent requests at one controller instance and asserts that each response holds only its own keys and values.